The activities built on the shared Cicerone base activity should all state their fragment container id and screen name the same way the base activity declares them. Until each one does, they do not build against it, even though the values themselves should stay exactly as they are.

ContentScreenActivity overrides fragmentContainerId and screenName as properties, set to R.id.fragmentContainer and "/content_screen". The base activity asks for these through getFragmentContainerId() and getScreenName() functions. Its navigator is created lazily and calls getFragmentContainerId() on first use, so the id is read after the subclass is constructed. EditPhoneNumberActivity already overrides getFragmentContainerId() but still overrides screenName as a property, so the project mixes both styles. The property overrides no longer match the base.

I am switching every override to the function form, with the same return value, rather than changing the base back to properties. The base's lazy navigator already relies on calling a function. LoginActivity's isNeedRunScreensaver becomes a function as well. Some callers read the values with property syntax, such as TvPlayerAuthActivity passing screenName and SettingsActivity using fragmentContainerId, so they also need updating. Other callers that read these values probably exist and still need a look. A test should check that each activity keeps its exact container id and screen name.